The game activity refers to its views and layouts by raw integer resource ids: the eight keypad buttons, the help and guide menu entries, and the layouts those entries open. The test harness does the same with hex ids for the keypad and the login button. These numbers are only right for one particular build of the resource table. Adding or reordering any resource can silently point a key or a menu entry at the wrong view or layout. Every id should be referenced by name so the code stays correct as resources change, and the key handling should read clearly.

Today onOptionsItemSelected mixes named and numeric cases. The game-menu entries use R.id constants. The help and guide entries switch on literals such as 2131296292 through 2131296300, and each one inflates a literal layout number such as 2130903043. The keypad setup builds its array of button ids from eight literals. onTouch switches on those same literals to choose a game key code from 1 to 8. Key 3 is left, 1 up, 2 down, 4 right, 8 cancel, 7 OK, and 5 and 6 are the page keys. Nothing ties these numbers to the resources they are meant to name. The values are fixed by whatever resource table was generated last, so a new drawable, id or layout can shift them without any compile error.

The fix is to use the generated constants directly. Each literal becomes its R.id or R.layout name: key_left, key_up, key_down, key_right, key_cancel, key_ok, key_pgup and key_pgdn for the keypad, help_keys, help_libs and help_menu plus guide_start through guide_shop for the menu, and the matching layout names. I need to check each mapping against the current R before I trust it, because one wrong pairing would move a key silently. The onTouch pairs have to stay exactly as they are now. For example, key_pgup must still yield 5 and key_pgdn must still yield 6. Converting the old numbers to hex is a useful cross-check. For instance, 2131296261 equals the 0x7f090005 that the harness lists for left.

An alternative would be a lookup such as getIdentifier, or a table built at runtime. That adds a string lookup and fails only at runtime, whereas a named constant fails at compile time if the resource disappears. Switching on R.id values works only if those fields are compile-time constants. That holds for an application module, which this probably is, but I should confirm the build does not make resource ids non-final. If it does, these switches will not compile.

While I am in these methods I also want them to read plainly. The local named flag in onOptionsItemSelected, onTouchEvent, onKeyDown and onKeyUp becomes handled. The state variable in onTouch becomes key, since it holds a key code and not a state. mfi becomes current. The two preference calls use MODE_PRIVATE instead of 0. That constant is 0, so behaviour is unchanged, and the comment above them should say MODE_PRIVATE too. Return values and control flow stay the same in every method. The one thing I have to watch is that each rename reaches every use, including the return statements.

The test harness has the same problem. KEY_IDS is a hex array ordered by game key 1 to 8: up, down, left, right, page back, page forward, OK, cancel. clickLogin looks up 0x7f09000e. Both should use R.id names, with an import of the app's R class. The KEY_IDS order must still match game keys 1 to 8, so the page-back slot is key_pgup and the page-forward slot is key_pgdn, which agrees with onTouch giving 5 and 6.

A test should pin the mapping end to end. Touching each keypad view through KEY_IDS should make gameView receive the expected code on ACTION_DOWN and the same code on release, for both ACTION_UP and ACTION_CANCEL. Clicking the login button should still start the next activity. Each help and guide menu item should open a dialog whose content is the intended layout, and an unknown item id should still make onOptionsItemSelected return false.